The JavaScript bridge method imgListShow in BillDetailActivity copies both of its parameters into extra final locals just so the Runnable posted to the WebView can capture them. This adds noise to a small method and is part of a wider tidy-up of needless temporaries. The method should read more simply, with behaviour unchanged.

At present imgListShow takes photoArrays and index, assigns them to final locals photoJson and showIndex, and the anonymous Runnable posted through wv.post uses those copies. Inside it, the code logs the JSON, strips quotes and brackets, splits on commas when present, and starts ImagesPreviewActivity with the photos and Integer.parseInt of the index. The copies exist only because an anonymous class needs final or effectively final captures. Marking the parameters themselves final does the same job under any Java source level, so the aliases can go. I prefer this to relying on effectively-final capture, because that needs Java 8 and the project's target level still needs a look.

The Runnable then refers to photoArrays and index directly. Parsing, logging, the Intent extras and the null or number-format behaviour all stay as they are, so nothing new needs to be pinned down. Any test would only confirm that the preview still opens with the parsed array and the right originalIndex. This belongs with similar inline-the-temporary cleanups elsewhere, such as ContactsActivity and FragmentDrawList.